VisibleScreen builds a map presenter proxy as its holder, although all it does is show or hide its view. It should use a plain binding holder. Visibility should be set through the VisibilityView setter call and be readable, starting false, as before.

Today `visible` is a read-write property delegated to `mutableState`, a `LiveDataDelegate<Boolean>` that starts false. `createHolder` builds a `MapPresenterProxy` and observes `mutableState` with `SwitchedFunction1(2, proxy)`. The only thing that callback does for selector 2 is cast its target to `BindingHolder<*>` and toggle `rootView` visibility through `ViewUtils.setVisible`. The map proxy brings nothing this screen needs, so I build a plain `BindingHolder` with the same arguments and pass that as the target. The cast then matches exactly. A null `rootView` is already skipped by the `let`.

The interface moves to an explicit setter, so I override `setVisible` and have it write through `mutableState.setValue`. `visible` stays as a read-only getter over `mutableState.data`. A val named `visible` next to a `setVisible` function should not clash, because the val produces no setter. Other `VisibilityView` implementers and any callers that assign `visible` probably need updating and still need a look. A test should pin down three things: `visible` starts false, `setVisible(true)` changes `visible`, and the holder's root view shows or hides to match.